A deep link held in ZoomSplashActivity.pendingUri can open again on a later launch of the same process. It should open once. A relaunch that follows it should show only the home screen, so users are not sent back to a link they already followed.

A link can reach the splash screen through the static ZoomSplashActivity.pendingUri, which outlives a single activity. I suspect the splash routing reads it without clearing it, so a second launch of the same process replays the search link. The production fix probably belongs where the splash consumes pendingUri; that code still needs a look. Clearing the field when the test ends would only hide the problem, not pin it down. This test checks the behaviour from the outside.

The test sets a search URI and grants POST_NOTIFICATIONS so no permission prompt gets in the way. It then builds the splash twice in one process. After each launch it idles the looper, waits for the first started activity and drains the rest. It asserts that the second launch starts exactly ZoomHomeActivity and nothing else. The field is reset in a finally block so other tests are not affected.